Saving an item-kind statistics record fails whenever certain free-text fields contain a single quote. FamilyName, KindName, ModeName and Model are written straight into the insert and update statements, so a name like an apostrophe-containing family or vehicle model breaks the SQL and the record is not stored. ItemDetailName in the same statements already handles this correctly. All four of these descriptive text fields should be stored faithfully, apostrophes included, on both insert and update, the same way ItemDetailName already is.

The DBStatCitemkind class builds its INSERT and UPDATE statements by string concatenation, wrapping each getter's value in single quotes. Only ItemDetailName goes through StringConvertor.toOracleLegal before being embedded; FamilyName, KindName, ModeName and Model are concatenated raw. If any of those values contains a single quote, the quote terminates the literal early and the statement is malformed, so the write fails. These are exactly the human-entered name and description fields, which is why they are the ones that realistically carry apostrophes, unlike the code, date and flag columns around them.

The fix I want mirrors what the file already does for ItemDetailName: pass getFamilyName(), getKindName(), getModeName() and getModel() through StringConvertor.toOracleLegal in both the insert value list and the update SET clause. There are two broader alternatives — rewriting these statements to use bound parameters, or escaping every column — but both are larger than the problem. Parameterization would mean changing how this class executes SQL and probably how its sibling DB classes do, and escaping codes and dates adds noise without fixing anything real. Following the existing local convention keeps the change small and consistent with how ItemDetailName is treated.

Both the insert and the update have to change together; fixing only one would leave records that insert fine but fail on edit, or the reverse. I should also check whether this class has other statement builders, such as a delete or select keyed on these fields, though these names are probably not key columns. I haven't verified how toOracleLegal handles a null getter result; since ItemDetailName already passes through it, the behaviour should at least match what that field does today, but it's worth a look, because a null currently renders as the text null inside quotes and the helper might behave differently. Whether the doubled quote affects column length limits near the edge is another thing to keep in mind for long names.

A test should set each of the four fields to a value containing a single quote, insert the record, read it back, and confirm the stored text equals the original with exactly one apostrophe. A second case should update an existing record with quoted values and check the same round trip, and a plain value without quotes should come back unchanged.